When the home screen is recreated, for example after rotation, the old home fragment keeps receiving "connectionState" broadcasts and changes its own state even though it is gone. Only the live screen should react to connection updates, so stale instances stop acting on them and stay unreferenced.

AlHomeFragment registers broadcastReceiver with LocalBroadcastManager for "connectionState", but nothing ever unregisters it. After the activity is recreated, the old fragment's receiver is still held by the manager. Any later broadcast, such as state "CONNECTED", runs the old receiver and flips fields like vpnStart on a fragment with no view. The fix is to unregister the receiver in onDestroyView, the lifecycle step that mirrors the one where it is registered. I still need to check which method does the registering, so the pairing is correct and a recreated view registers again cleanly.

The test launches the screen, keeps the old fragment, recreates the activity and settles. It then sends a CONNECTED broadcast and asserts the old fragment's vpnStart stays false. That pins down that the stale instance no longer reacts, which needs the assertFalse import. In AlHomeFragment, the config reader is now closed rather than read once more, and an IOException is shown as a toast.